JazzCashCallback and the other fragment callbacks extend and implement unclear single-letter types (wj.j_2, vj.l_2) and return a unit value from jj.k_2. They should use the standard Kotlin function and Unit types instead, so the callbacks are readable and fit normally wherever a one-argument Kotlin function is expected.

JazzCashCallback holds an index and a GarsaLioPlanFragment. Its invoke switches on the index: case 0 casts the payload to NetworkResult and calls handleResult, and indices 2 and above take a typed String. It returns a local unit taken from jj.k_2.a. The class extends wj.j_2 and implements vj.l_2, whose meanings are unclear from the names. They clearly act as a lambda base class, a one-argument function interface and the unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This names the intent directly and avoids leaving a private alias layer in the code.

The dispatch and casts stay the same, so a wrong index still fails at the cast in invoke. The same swap has to happen in every sibling handler that uses this pattern, including LabResultHandler, HomeResultHandler and ResultObserver. Otherwise the project mixes the two type families. I still need to check the constructor's super call, because Lambda probably expects the arity. I also need to check any code that compares results against jj.k_2.a. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each index, and that an instance is accepted where a Function1 observer is registered.